When a Bluetooth printer is picked from the device list in the customer-wise report screen, the app freezes until the connection attempt finishes. On a slow or unreachable printer the freeze can trigger an "app not responding" dialog. Picking a device should leave the screen responsive while connecting, then print once the attempt ends. On failure it should still reopen the device dialog as it does today.

Right now the device-row click handler in CustomerWiseReportFragment stores the chosen device in mmDevice and runs BluetoothConnectTask with execute().get(). That call blocks the UI thread until the socket connect returns. Its Boolean result is ignored, InterruptedException and ExecutionException are only printed, and then tryPrint() runs. The blocking wait is what freezes the screen. It exists only so that tryPrint sees the streams the task set, so the ordering has to be kept another way.

I'll call execute() without get() and move the tryPrint() call into the task's onPostExecute, which runs on the UI thread after doInBackground. I'll keep the "runs even on failure" behaviour: printIfConnected finds null streams and reopens the device dialog, so I won't gate on result. The ExecutionException import is no longer needed. listDialog is now dismissed before the connect finishes, which is fine. ProductReportFragment needs the same treatment. A test should check that the click returns without blocking, that tryPrint runs once after the connect ends, and that a failed connect brings the device dialog back.